When an admin replaces the resource behind a mission, nothing records when that happened. Users who unlocked the mission earlier therefore cannot be told that its content is new to them. We need a per-mission record of the replacement time, so it can be compared against each user's unlock time.

In MissionTServiceImpl, the update path sets updateTime and calls updateByPrimaryKeySelective. When the row changes and the resource was replaced, it tells userMapTService to adjust the users' maps, but only for course missions. No timestamp of the replacement survives anywhere that the user-facing side can cheaply read. The mission's updateTime is no help, because any edit bumps it, not only a resource swap. I'll write the current millis into redisCache under a key made from a DataConstants prefix plus the mission code. That way the read side can compare it with a user's unlock time without a join. I write it only when the result is above zero and replaced is true, and before the type check, so non-course missions get the timestamp too.

The new constant has to be added to DataConstants, and the reader that compares the times probably needs a look. A test should replace a mission's resource and assert that the key holds a recent time. It should also check that an edit which doesn't replace the resource leaves the key unset.